The voices screen lets a user cancel a voice download in progress by tapping its row and answering a confirmation dialog. Nothing checks what happens when the user declines that dialog for one voice and then, for a different voice, accepts it. A dialog that holds on to the earlier, declined voice would cancel the wrong download, which the user would notice only when the wrong voice stops downloading. I want this sequence covered by a test so that Yes always cancels the voice whose row was just tapped, whatever was declined before.

The voices tests open the screen through the navigation settings with `openVoices`. One test checks that when the activity finishes without a download, `JNISetUserDownloadedVoice` was called with false. Nothing covers the cancel confirmation, and nothing covers two downloads running at once. The constants give Anna as downloaded and Ben in the shop, so I need a second shop voice. I'll add `CARL_IN_SHOP`, with id 3 and a 0 in the last column, matching `BEN_IN_SHOP`.

The risk is stale state. If the dialog or its listener is built once, or reads a "selected voice" field kept from an earlier tap, a No followed by a Yes on a different row can act on the voice from the first dialog. I'm not claiming the current code does this. I want the sequence pinned down so it can't happen unnoticed.

I'll drive the test through the real UI, because a unit test of the adapter would miss how the dialog is wired to the row. The steps are these. The engine answers Anna as the only downloaded voice. I open the shop, deliver a catalog containing Ben and Carl via `onVoicesCatalogOpened`, and idle. I tap rows 1 and 2 to start both downloads, and the test's comment takes those rows to be Ben and Carl. I tap row 1 again, which should bring up the cancel dialog for Ben. I idle after each tap so the queued work runs. For the No, I cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click its negative button directly, since `SettingsHost.confirm` probably only presses Yes. Then I tap row 2, idle, and confirm the newest dialog.

The assertion is that the last `JNICancelVoiceDownload` call received 3L, Carl's id, and not 2L. Checking the last call rather than whether any call was made also catches a Yes that cancels Ben. One thing still needs a look: whether the No could itself send a cancel for Ben. If it did, the final call would still be Carl's and this check would pass, so that case isn't covered here. This only touches the test file: two imports for the dialog types, the `ShadowDialog` import, the constant, and the new test.